At start-up the app does not find out which tafsir books are installed. Tafsir selection has no names to offer and no file paths to open. It should detect whichever of the four tafsir files are present under the Shamim folder and make them available in order.

Today `loadData` is empty, so `tafsirNames` and `tafsirPath1`..`tafsirPath4` are never filled from storage. Anything that lists or opens a tafsir has nothing to work with. Each book sits at `storagePath` + "/Shamim/TafsirN.tf" for N from 1 to 4, and its display name is stored in its [Title] table. I plan a small loader that `loadData` calls. It clears `tafsirNames`, then for each N reads the Text column of [Title] through `SearchResults.readRows`. It appends each name and records the file's path in the same slot. I would rather read the name from the file than hard-code one per N, because users may install different books.

Missing files are the main edge case. I expect `readRows` to return no rows for an absent file, but that still needs a look. I index slots by `tafsirNames.size()`, not by N, so installed books fill the slots with no gaps, and unused slots stay empty strings. One risk: a file whose [Title] table has several rows would use up several slots and could overrun the four-element array. A test should cover a case with only Tafsir2 and Tafsir4 present. It should check that there are exactly two names in that order, that `tafsirPath1`/`tafsirPath2` point to those two files, that the remaining paths are empty, and that calling the loader again does not duplicate names.